The selector field in ThemeColorProvider and its sibling dispatcher classes is called "position". That suggests a list index, but it really picks which of several behaviours the object runs. It should be renamed so readers understand it as a behaviour selector, with the doc comments matching. Behaviour stays unchanged.

ThemeColorProvider holds an int named position plus a context. In invoke it copies position into a local of the same name, then branches. The value 0 gives the theme's colorPrimary, 1 gives that colour with reduced alpha, and anything else hits throw null. The name "position" reads like an adapter index, which is misleading: the value is a fixed discriminator chosen at construction. The shadowing local adds nothing, since the field is final. I'm renaming the field, the constructor parameter and the class comment to "type". I'm also dropping the local copy and comparing against the field directly.

I'm keeping the int-switch shape rather than splitting into separate classes or introducing an enum, because callers construct these with literal ints. That wider change would ripple out. The same rename applies to ThreadNamingTask, TabNavigationListener, PaymentClickListener and AnyOfSearch, for consistency. Any code that reads .position on these classes probably needs updating too. A test should confirm that types 0 and 1 return the same colours as before and that other values still throw.